When a game is delisted (its app status is 0) and no channel plugin is present, SDK init should fail: Unity should receive OnJYSDKInit with false, and checkJYSDKInited should return false. A delisted game must not come out looking initialised.

In AbstractUnionProxy, once the app info loads, the fallbackInitListener gets onInitSuccess before initPlugin runs, even for a delisted game. The comment there says this records initDone, and pluginInitListener checks that flag. So for a delisted game, init is probably already marked done. Then initPlugin, or a later agreement or permission step, can no longer report a real failure. This is worst when there is no channel plugin, because the fallback is then the only path. My fix is to call the fallback success only when appInfo.isGameStatus() is true. That leaves initPlugin free to fail init for a delisted game. Where initPlugin or the listener reports that failure still needs a look.

The test sets the status of app 10001 to 0 and grants permissions. It nulls the plugin on globalListenerProxy and sets pluginMissing. After launch it waits for OnJYSDKInit. It asserts that the event arrives once with [false] and that checkJYSDKInited() is false.